The child catalog page that the router opens (tv_child_yingshi://yingshi_catalog with a nodeId) is only checked for its channel id, its name and the existence of its catalog form. Nothing checks its filters. Nothing confirms that it asks for the node's filter conditions, shows the right filter rows, loads content for the default choices, or reloads when a filter is picked. Nothing checks that it falls back to the empty view when the content request fails. I want those behaviours covered by tests, so a regression in the kids' filtered catalog shows up before a release.

Today the catalog test in this class only opens the page through the router and asserts channelId "5", catalogName "Cartoon" and a non-null catalogForm. The page's real work happens after that. It requests mtop.wenyu.video.filter.condition.list, builds filter rows from the returned rboList, and requests mtop.wenyu.video.filter.show.list with the chosen values. Then it fills the adapter or shows emptyView. None of this is exercised. I want two new tests: one for the happy path including a filter change, and one for a failed content request.

Both tests need the same setup, so I'll share it. It stubs a conditions response with a "sort" group and an "area" group, where area has "all" and "cn". It builds the activity from the same ACTION_VIEW intent. Then it waits with the class's existing await until a filter.show.list request exists and either the adapter has items or emptyView is visible. The content stub differs per test, so each test puts its own FILTER_SHOWS response, or a failure via putFailure, before calling the shared open. To see what the page asked for, I'll scan MtopContentStore.getRequests() and keep the data of the last request with the matching api name. "Last" matters because a filter change sends a second request to the same api.

The happy-path test should pin several things. The conditions request carries "nodeId":"5". The adapter's getFilterKeys() holds only "area", so sort is not turned into a filter row. The first content request defaults area to "all". I also want it to pin the adapter's shape. With two programs the item count is 3, which I read as a header slot ahead of the shows. The entry at index 1 has node.type "10001" even though the server sent "0", so the page probably maps programs to its own display type. I'm asserting what the adapter holds, not guessing at the mapping.

For the filter change, I replace the FILTER_SHOWS response with a single program p3 before clicking. I take the first row from getFilterHeader().groupAdapter.adapters, which is the area row's HorizontalGridView. Under Robolectric the row seems to lay out only one item at a time, so position 1 may not have a view holder yet. I scroll to it, await the holder, then performClick on its titleView. Clicking the title view is probably closer to what a key press on the focused item does than calling into the adapter directly. After that I wait for the item count to drop to 2. Then I assert that the last request carries "area":"cn" and that index 1 is p3.

For the failure test, the shared open already waits for either content or the empty view. I add an explicit wait on emptyView being VISIBLE, because the failure path may hide the content after the first check passes. Then I assert that a content request was made, that emptyView is VISIBLE, and that catalogForm.getContentView() is GONE.

The imports grow to cover View, MtopRequest, CatalogAdapter, ItemViewHolder and HorizontalGridView. The fields I touch on the adapter, header and view holder (getFilterKeys, getFilterHeader, groupAdapter.adapters, gridView, titleView) must be reachable from the test package, and that still needs a check. The sibling CatalogListActivityTest is gaining similar filter coverage for the tabbed catalog, so these two tests stay focused on the router-opened child page.